Notification builders in the push receiver, and in the notification icon service, set their priority with a bare literal `2`. That hides the intent and risks drifting from the support library's meaning. The priority should be expressed through the library's named value, with the same maximum-priority behavior as today.

In `GeTuiBroadcastReceiver` there are two places, both inside a `Build.VERSION.SDK_INT >= JELLY_BEAN` branch. Each builds a `NotificationCompat.Builder` with a ticker, the logo icon, the title, the body and auto-cancel, then calls `setPriority(2)`. `NotificationIconService` does the same. The literal 2 is the value of `NotificationCompat.PRIORITY_MAX`. So behavior is already correct, but a reader has to know the constant table to see that these notifications are meant to be max priority, probably so they show as heads-up.

I'll swap each literal for `NotificationCompat.PRIORITY_MAX` and leave everything else in the builder chains alone. I'm not moving to notification channels or changing the importance model in this pass. That would be a separate behavioral change, while this one is a readability fix with identical output. Any remaining bare priority literals in the project are worth a grep so the style stays consistent. A test only needs to confirm that the built notification's `priority` field still equals `PRIORITY_MAX`.